On the map screen, a rotation or other configuration change leaves more than one map stacked inside the screen, when there should be exactly one. Separately, latitudes between 0 and −1 degree lose their minus sign in the degrees-and-decimal-minutes readout, so southern points near the equator read as northern.

Today `MapFragment.onViewCreated` makes a new `SupportMapFragment`, marks it retained, and adds it to `R.id.map` under the `MAP` tag. On a configuration-change rebuild the retained child probably survives, and a second one is added beside it. I'll use replace so the fresh fragment takes the old one's place. Skipping creation when a fragment with that tag already exists is the other option, but the fresh fragment and its `getMapAsync` callback into this fragment are easier to reason about. During the rebuild `updateLocation` may run before `onMapReady`, and it dereferences `map`, so it should return early while `map` is null.

The sign bug comes from holding whole degrees as a number: −0 and 0 compare equal, so the minus is lost. `Utils.getCoordinateMinutesDecimal` should return the degrees as a string, with the sign kept. Its existing test then expects "-48" rather than -48, and a "-0°30'" case belongs beside it. The new map test should trigger a configuration change, idle the looper, and assert there is one child fragment. Then a fix at −0.5 should read "-0° 30.000'".